Resource loading assumes that a single read call on a stream fills the whole buffer. This affects the start position, packed image data, the sprite table and map files. A stream can legally return fewer bytes than asked, and then the game loads truncated or garbage data. Reads should keep going until the requested amount is filled or the stream ends. Separately, the UTF string helper's trim currently has no effect.

Every resource read calls InputStream.read once and trusts it to fill the buffer. That covers the start.txt parse in GameCanvas, the image index and skip loop, PackedSprite.loadData, and the map header, layers, attributes and script in TileMap. The contract only promises at least one byte, so a buffered or jar-backed stream can hand back a partial chunk and leave the rest zeroed. I want one shared loop in ByteTokenUtil that reads until len bytes arrive or read stops returning a positive count, and returns the total. The map script read needs that count, because it reads "whatever remains" into a 20000-byte buffer and uses the length. Stopping at end of stream, without throwing, keeps that behaviour. Every call site then switches to the helper.

While I'm here, toUTF calls s.trim() and drops the result, so I assign it back. For a test, I'd wrap the sprite resource in a FilterInputStream that caps each read at 100 bytes. Then I'd check that PackedSprite ends up with the same data array as a normal load.